Camera panels built on SeekBarUnit override slider hooks named onProgressChanged, onStartTracking and onStopTracking. SeekBarUnit only offers onProgressApplied and onTrackingStopped, and it has no hook at all for when a drag begins. So those panel overrides never run. Sliders should drive panels as intended.

Right now the seek bar listener in SeekBarUnit clears queuedRequest and registers statusListener when a touch starts, and it gives subclasses nothing at that point. The existing hooks are weak. onProgressApplied has an empty body, and onTrackingStopped is empty too. The camera panels use different method names, so their handlers probably compile as plain methods that nothing calls. Renaming the panels would mean touching many files. I would rather keep onProgressApplied and onTrackingStopped as the entry points the unit calls internally and have them forward to onProgressChanged and onStopTracking, with the same arguments (progress, fromUser, touching).

I also add an empty onStartTracking and call it from onStartTrackingTouch, right after statusListener.register(), so the queued request is already cleared when a panel reacts. Any subclass that overrides onProgressApplied or onTrackingStopped directly skips the forwarding, and that still needs checking. A test should pin down that a drag calls start, then changed, then stop, in that order, with the flags passed through unchanged.